The label overlay draws its fading labels by calling LibGDX through short, opaque member names such as `a`, `b`, `c_3`, `Gdx.b.a()` and color fields `I`, `J`, `K`. Nobody can tell what these calls do, and they do not line up with the public LibGDX API. The class should use the normal named API so it is readable and builds against the library as documented, with no change in how labels look.

Right now LabelManager fetches its FontFactory with `assets.a(...)`. In its draw loop it sets the font color from fields `I`, `J`, `K` plus the label alpha, lays out the text with `layout.a`, and draws with `font.a`. It centers the text using `getPosition().d - layout.b / 2f` and `getPosition().e + layout.c_3 / 2f`. Fonts are created with `Gdx.b.a()` and `Gdx.b.b()`. Matching these against the LibGDX API gives: `get` on AssetManager, `setColor`, `r`/`g`/`b` on Color, `setText` on GlyphLayout, and `draw` on BitmapFont. Position `x`/`y`, `width`/`height` on the layout, and `Gdx.graphics.getWidth()`/`getHeight()` complete the set. SpeechBubble, DebugOverlay and GameDialogs use the same calls, so I map them the same way in each place rather than wrapping them in helpers.

Every argument and formula stays as it is: half the width subtracted from x, half the height added to y, and the per-style font cache in `fontsByStyle`. The work is renaming only, so the risk is a wrong mapping, for example swapping width and height, or g and b. I will double-check those. A test should pin down that a label's color and alpha reach the font. It should also check that the text is centered on the label position and that fonts are reused per style.